The task publisher still uses Java-style getter calls such as `itemT.getActId()`. Across the immersive video task code, the wrapper and cache types now expose Kotlin properties, so these call sites need to use property access. That keeps the module compiling and consistent with its neighbours.

In `SingleTaskPublisher`, the loop over the task list checks each item's task. For `ActSleepInfo` and `ActDrinkInfo` it asks `TaskDataCenter.isTaskRemovedByUser` whether the user hid it, passing `itemT.getActId()` and `task.getTaskId()`. The item's type now exposes `actId` as a Kotlin property, probably after a conversion to Kotlin. The same migration is being applied elsewhere: `ImmerseVideoTaskCache.actInfoCache`, `Sdks.serviceConfigSdk`, `widgetInfo?.actId`. If an explicit `getActId()` method no longer exists, the old call will not compile, and even if it does, it is out of step with the rest of the code.

I'm switching only the receiver to `itemT.actId`. I'm leaving `task.getTaskId()` untouched because other converted code still calls `widgetInfo?.getTaskId()`, so it is probably still a function. Behaviour should not change, since the property returns the same value. The assignments to `sleepT` and `drinkT` stay as they are. The nullability of `actId` versus the parameter type of `isTaskRemovedByUser` still needs a check. Compiling the module is the main verification.